Off the main thread, ValueSwitchTask still looks up its default dispatcher through the project's own scheduler dispatcher set. It should use the standard kotlinx coroutines default dispatcher instead, so this path stops depending on the custom scheduler type and behaves like the rest of the coroutine code.

When the current thread is not the main looper, ValueSwitchTask takes a local defaultDispatcher from DispatcherSet.DEFAULT, typed as SchedulerDispatcher. It then gets the Choreographer by running a SuspendBlock through BlockingRunner.runBlocking on Dispatchers.getMain(). Dispatchers is already imported and already supplies the main dispatcher, so the default dispatcher is the only thing here still tied to the custom scheduler. I change the local to a CoroutineDispatcher taken from Dispatchers.getDefault() and import CoroutineDispatcher.

The main-thread branch, which calls Choreographer.getInstance(), stays as it is. The runBlocking call also keeps using the main dispatcher. In the lines I'm touching, the local dispatcher is never passed into the runBlocking call, so how the Choreographer is obtained does not change. I still need to check whether anything later in the method uses defaultDispatcher and expects SchedulerDispatcher-specific behavior, and whether the SchedulerDispatcher import, or DispatcherSet itself, now has no users left. A test should confirm that calling the task from a background thread still returns the main-thread Choreographer without hanging.